In ComposeReverseActivity, onRecipientsChosen keeps a redundant local alias of the activity instance and uses it to finish and to build the success Intent. This adds noise to a small method. The code should be simpler and read cleanly without changing behaviour.

In onRecipientsChosen I declare a final local `compose` set to ComposeReverseActivity.this. Later I use it only to call finish() and as the context for the Intent that opens ComposeSuccessActivity. The method is an ordinary instance method, and both uses sit directly in its body rather than inside an anonymous class or lambda. So `this` already is the activity, and the alias adds nothing. I drop the local and call finish() and new Intent(this, ComposeSuccessActivity.class) directly. The order stays the same: finish first, then start the success screen, so Back from that screen still does not return here.

The same kind of cleanup goes through the related classes. I remove redundant local copies of fields and temporary variables that are returned or used straight away. Behaviour should not change. A test, if any, should check that after choosing recipients with a valid message the activity finishes and ComposeSuccessActivity starts.